When I delete a saved card in payment details and confirm, the card stays in the list. Afterwards the app's "has expired payment methods" flag is wrong too, so an expired-card badge can linger when no expired card is left. A confirmed delete should take the card out of the list, and the flag should be true only while expired cards remain.

On a successful delete, the observer currently removes the item at the given position from `expiredMethodsAdapter`. But the saved cards are listed in `paymentMethodsAdapter`, which the payment methods observer fills, so the visible row never goes away. The flag has its logic inverted as well. It stores `hasExpiredPaymentMethods` as "expired adapter size == 0", so an empty expired list sets it to true and a null adapter sets it to false. I'll remove the row from `paymentMethodsAdapter` instead. I'll compute the flag as the expired size, defaulting to 0 when null, being greater than 0. That way a null adapter means no expired cards.

The add-card label should still show once the expired list is empty, so that check stays as it is. The position passed with the event probably indexes the payment methods list; that still needs a look. A Robolectric test should add one saved card, delete it and confirm. It should then check that the backend card is gone, that the list is empty, and that `hasExpiredPaymentMethods` is false.